The screen factories that the account transfer journey uses are getting their journey parameter renamed so each screen says clearly which journey it belongs to. Today every call in the journey's routing still passes the journey by the old generic parameter name. Once the factories change, those calls no longer compile. The routing code needs to pass the journey under each factory's new parameter name so the transfer flow builds again. Every step must still lead to the same next screen as it does now.

The journey's next-screen logic sends each current screen to the screen that follows it. Many of those branches build the next screen through an assisted factory's create call, and each passes the context plus the journey as the named argument journey = this. The same pattern runs through several places: the main when over the current screen, the helper that picks between account type conversion confirmation, the non-transferrable assets blocker and the transfer plan, the source-selection and strategy resolution helpers, and the plan confirmation helper that chooses between the "you should know" screen and the review screen.

The factories' parameters are being renamed elsewhere. Because every call names the argument, Kotlin matches it by name, so the old journey label stops resolving and the build breaks. The fix here is mechanical, but the names are not all the same. Most factories now take the journey as transferJourney. The account type conversion confirmation, non-transferrable assets blocker and transfer strategy blocker factories take it as accountTransferJourney instead. I have to match each call to the name its own factory declares. I can't apply a blanket replacement, because the wrong label for a given factory is a compile error, not a silent mix-up.

One easy shortcut would be to drop the names and pass this by position. I'm keeping named arguments. The strategy blocker factory also takes transferGuidance next to the journey, so labels guard against reordering there. The labels also keep each call readable and stable if a factory gains another parameter later. Named arguments are also the existing style throughout this routing code, so staying with them keeps things consistent.

Routing behaviour must not change. The bond ladder check still lets a bond ladder target skip the unsupported-assets blocker. The conversion confirmation still shows only when accountTypeConversion is present and the current screen is not already that confirmation. The "you should know" screen still shows only when an existing account transfer exists and we aren't already on it. The warningsSeen note by the warnings screen also stays as it is. None of these conditions are touched. Only argument labels change, so the screen each branch returns stays the same. The noTortarixAccountBlockerScreenFactory call passes its arguments on lines I'm not editing here. I still need to check whether that factory was renamed too and whether its call needs the same treatment.

Beyond this file, every other caller of these create methods probably needs the same relabelling. That includes other journeys that reuse these screens, and test fakes or test setups that build screens directly with journey =. I'll search the project for remaining journey = uses against these factories. The screens' own references to the injected journey belong to the factory-side change, but I should confirm they compile and still call back into this journey correctly.

For tests, compiling is the first gate. Beyond that, I want the existing journey routing tests to still pass, checking that each current screen maps to the expected next screen. The cases worth pinning are the conversion-confirmation branch, the bond ladder bypass of the assets blocker, the default-strategy path to the strategy blocker, and the existing-transfer path through the "you should know" screen before review. It is also worth asserting that the screen each factory builds holds this same journey instance, so a wrong label can't slip by through a default value.